The landing fragments no longer agree with the shared fragment base and slider contract. VolumeBassLandingFragment still overrides a screenTag property and sets slider listeners as two-argument lambdas, but the base class now expects getLogTag() and the slider takes a listener object with separate progress and touch-release callbacks. Bring the volume/bass landing screen back in line so it compiles and its percent labels keep following the animated sliders.

Right now VolumeBassLandingFragment extends BaseFragment directly, overrides a screenTag property, and passes lambdas taking progress plus an ignored second argument to setOnProgressChangeListener on bassSlider and volumeSlider. Its siblings are moving to getLogTag() as a function, and the @AndroidEntryPoint ones extend their generated Hilt_ base (AutoEqLandingFragment, ConsentFragment, LandingFragment, TrialFragment). The slider listener is probably now an interface, OnProgressChangeListener, with onProgressChanged(progress) and onTouchReleased(increased), so a lambda with two parameters no longer fits. I follow the siblings: extend Hilt_VolumeBassLandingFragment, drop the BaseFragment import, return the name from getLogTag().

For the sliders I use object expressions rather than some SAM conversion, since the interface has two abstract methods. onProgressChanged keeps writing the progress into bassVolumePercent and volumePercent; onTouchReleased stays empty because this landing page is only animated, not dragged. The ordering that matters stays: listeners are attached before the animators start, so the first animated value reaches the labels. A test should check that animating volumeSlider to 0.4 updates volumePercent as it goes and that bassSlider drives bassVolumePercent. Other landing fragments still extending BaseFragment need the same getLogTag rename, which they are getting.